When a level starts, only the first eight objectives from its objectives script are announced, so any further goals are silently dropped. Every objective should be listed. Missing level data or a null tower should also fail visibly rather than be quietly absorbed.

At the start of a level, the code resets `messageLog.itemIndex` to 0. It then reads the objectives buffer from `result.cell.s` and adds a label for each `StyleEntry`, but only while `itemIndex < 8`. A level with more objectives therefore shows just the first eight. I want to drop that cap so every goal's text reaches `addLabel`. I still need to check that `messageLog` and `showObjectives` can lay out more than eight labels without overflowing their storage or the panel. I am keeping the `goals != null` check, because a level may have no third script.

The same code also treats a null `result.cell` as "no goals", and `useAbility` returns false for a null tower. I expect a loaded level to always have a cell and callers to always pass a real tower, so these guards probably just hide wiring mistakes. I will remove them so such a case throws instead of passing silently. Tests should check that a level with more than eight objectives announces all of them, and that `useAbility` on a charged base tower still fires and resets `baseCharge`.